When a search is requested in the booking flow, the search screen opens after a 500 ms delay. If the booking flow activity is destroyed during that window (user backs out, rotation, system kill), the delayed callback still fires and tries to open the search screen from a dead activity. This can produce stray navigation or crashes. The pending delayed open should be cancelled when the activity goes away.

Right now the search-opening method builds a `Completable.timer(500, TimeUnit.MILLISECONDS)`, observes on the Android main thread, and subscribes with a lambda that launches the search screen and `Inform::ignoreError` for errors. The returned Disposable is thrown away, and the comment above it says so openly: nothing cancels it if the activity goes away. So the lambda can run after `onDestroy`, when it probably works against a torn-down activity. `onDestroy` already invalidates `presenterDelegateProxy` and clears the `BookingFlow` instance, which shows the activity is meant to stop forwarding late callbacks. This timer is one more late callback that has been missed.

I'll hold the subscription in a `CompositeDisposable` field on the activity rather than a single `Disposable` field. Several search requests can probably arrive before the first timer fires, and a composite tracks all of them without overwriting an earlier one. In `onDestroy` I dispose it next to the proxy invalidation, before `BookingFlow.clearInstance()`. Disposing, not clearing, is correct because the activity is finished. I'll also fix the comment so it describes the new lifetime. A test should show that destroying the activity within the 500 ms window means the search screen never opens, and that the normal path still opens it after the delay.